When a server answer arrives while the app is paused but still visible, for example behind a dialog, it is lost today. A game created during a pause never opens, and the opponents' moves after a tap never show. Answers that arrive while paused should still reach the screen.

Right now GameFragment adds mGameView as a listener on mActivity.mCrazyEightsClient in onResume and removes it in onPause. WelcomeFragment does the same with itself. Between onPause and the next onResume, any callback from the client has no listener, so it is dropped. A paused fragment is still on screen, so losing those answers is wrong. A create-game reply that comes then never switches to GameFragment, and moves that follow a card tap never reach the view. I am keeping the add in onResume and moving the remove to onStop in both fragments. The view then hears the client from resume until it is really off screen. Removing before calling super keeps a listener from outliving the view. An onResume that follows a pause without a stop will add the listener a second time. I need to check that addListener ignores a listener it already holds. I'll update the comments too.

For tests, the host helper that taps a card needs a variant that does not settle straight away, so answers can be held back. The tests then pause the controller, settle, and resume. They should check that clicking create game and then pausing still ends with GameFragment in the container. They should also check that after a card tap the opponents' moves still land in state().LastMove.